The dashboard's tests do not cover enough, and they repeat themselves. The Tests page's filters have no coverage at all: matching the text filter against a test's title or keywords, and filtering by division. Nothing checks that the series of freshly downloaded cases appear on the Series page without a restart. The check that a case without a diagnosis does not break the diagnosis search lives in a separate one-off test, apart from the other filter checks. The dashboard filter tests should cover all of this in one place, so that regressions in listing and filtering show up.

The filter scenario in DashboardTest, d2, runs only against the Cases page today. It seeds a local knee case with a keyword and division 6, plus a cloud-only "Headache" case. It then exercises the text filter, the location radio, the new-content-only box and the diagnosis switch against lstCases. The Tests page's filters go untested, even though they have their own matching rules: text matches the title or a keyword, and a division matches if it is any of the test's divisions. Separately, DashboardRulesTest has a single test, r7, that only proves a case with a null diagnosis does not break the diagnosis search. It builds its own activity just for that.

I want to fold r7 into d2 rather than keep a second setup. I add a local "Back pain" case with a null diagnosis to d2's fixtures. That changes several of d2's expected lists: "Back pain" now shows in the unfiltered list, in the local-only list, and in the new-content-only list, since it was never viewed. I will update each of those. The "tear" search with the diagnosis switch on must still show only "Meniscal tear|Knee pain", which is the same assertion r7 made. With that in d2, r7 goes away, and so do the imports in DashboardRulesTest that nothing else uses, CompoundButton and TeachingFile.

For the Tests page I seed two tests. The helper teachingFileAndTest(me, "d2") probably provides the "Neuro quiz". The second is a hand-built "Knee quiz" with keyword "meniscus" and division 6, seeded through Cloud.seed(me, 3, quiz). After clearing the filters and switching to page 3, both quizzes should list. I will pin down several cases. "zebra" lists nothing. "MENISCUS" in upper case lists only the Knee quiz, which proves that the keyword match ignores case. Clicking the first division item lists nothing, and the second lists only the Knee quiz. These two checks assume the adapter's positions map to divisions the way the Cases checks earlier in d2 already rely on, so I reuse that same divisions view.

d4 downloads a cloud case and a shared one. Today the cloud case is built with Cloud.aCase and carries no diagnosis I can check. I switch it to the local aCase helper with "Migraine" as its diagnosis. After both downloads finish, I page to the Series page and expect "Pneumonia", "Migraine" and an empty entry. The empty one is the shared case, which has no diagnosis. "Pneumonia" probably comes from the "Cough" case that is already present. This pins down that the series list refreshes after a download without restarting Main.

While in here I want the small helpers to live in one place instead of being copied per class. app() and sql() come from DashboardTest, and text() and tasksDone() from CaseViewerTest. So SeriesBrowserTest drops its own app(), startOffline() and text(). SeriesCloudTest drops finishTasks() in favour of CaseViewerTest.tasksDone(). Both the series browser tests and the cloud tests open the browser by tapping a row on the series page, so I give that a shared fromRow that finds the row by series key rather than always taking row 0. Teaching.series delegates to CaseViewerTest.series. The unused imports go with the helpers.

I still need to confirm two things: that Cloud.seed's page argument really lands the quiz where page 3 reads it, and that nothing else calls the helpers I delete. Those files are compiled together, so a stale caller would fail to build rather than pass silently.